When restoring shop settings from a backup, any row that fails to write is silently dropped. The dialog still finishes as if everything went well, and it deletes the extracted data files afterwards, so the user has no sign that part of the configuration was never restored. The restore should still try every row and every table. If any row fails, the user should be told at the end that the restore did not fully succeed, with the reason shown. The data files should be kept so the restore can be looked into or run again.

Right now the restore loop walks each EnvironmentBackupDto entry. It reads the JSON for that table and calls the matching MLinkDBBackupDao restore method once per row. Each call for the preferences, shopdtl, shopdtldome, shopmst and shopmstdome tables sits inside an empty catch block. A failing row leaves no trace. The loop then runs to completion and deletes every file it added to list. The outer catch only fires for failures outside those inner blocks, such as a bad readValue. So a partly failed restore looks identical to a clean one, and afterwards the source files are gone.

The per-row try/catch is deliberate: one bad row should not stop the rest. I want to keep that behavior and only stop hiding the failure. One option is to remove the inner try blocks and let the exception escape, but that would abort on the first bad row and leave the later tables untouched. Another option is to show a dialog from inside the loop, but that could pop up one message per row. Instead I'll declare a local Exception, failed, before the loop. Each inner catch assigns to it, and after the loop I throw it if it is set. That sends the failure through the existing outer catch, which already prints the stack trace and shows the MessageDialog error unless the user cancelled. Only the most recent failure is kept, which is enough to give a reason. I'll update the comment on the preferences block so it says the failure is reported at the end.

The throw has to come before the cleanup loop that deletes the files in list, so the files survive when a row failed. In the outer catch I'll also call setProgressbar with a "복원 실패: " message plus e.getMessage(), so the progress area shows the failure too, not only the modal. I'll put it under the same !cancelled guard as the dialog and wrap both in braces. Whether setProgressbar(String) is safe to call from this thread still needs a look. The dialog call already goes through asyncExec, and if setProgressbar touches widgets directly it may need the same treatment.

Edge cases. If the user cancels partway, the loop breaks early. failed may already be set at that point, and the throw still happens, but the outer catch suppresses the messages because cancelled is true. The files are kept in that case, which seems acceptable. Tables other than the five listed add their file without restoring anything, and they can't set failed. The final asyncExec that re-enables button_save runs after the try/catch, so it still runs whether or not anything failed.

A test should make one DAO restore call throw partway through a table. It should check that the later rows and later tables are still attempted. It should check that the error dialog and the progress message appear, and that the files in list are not deleted. A clean run should still delete them and show no error.